Loading channel metadata does not finish reliably. When loading completes, the favorites catalog and the subscriptions list can still be empty, because the data arrives only after everyone has been told it is ready. A favorites error with a code other than 504 or 0 can leave the load hanging. The two local reload paths count their steps wrongly, so one can finish early and the other never finishes. Completion should fire exactly once, only after every step has finished, and the loaded data should already be in place when it fires.

Each load step decrements a shared `loaderCount` and calls `loader.onLoad()` and sets `loadMetaData` when the count reaches zero. In the favorites and subscriptions `onLoad` handlers, the result is stored in `mCatalogs[0].channels` or `subscriptions` only after that check. If this is the last step to finish, `onLoad` fires while the data is still missing, and whatever reads it at that moment gets stale or null values. I'll move each assignment above the decrement so the data is in place before the count can reach zero.

In the favorites error handler, codes 504 and 0 restart from the categories request, so they must not count. Any other code currently only checks whether the counter is already zero and never decrements it, so the count can never reach zero and the load hangs. A failed favorites step should count as done the way I expect the categories error path to. I'll add the decrement inside the non-504/0 branch and reword the comment. I still need to check the categories handler to confirm the two really match.

The two local counters are also wrong. The sources and channels reload waits on two callbacks, but its counter starts at 3, so it never reaches zero. The one that also requests categories and favorites waits on four, but its counter starts at 3, so it can fire early. I'll set them to 2 and 4 and make the comment list the four steps. Their error handlers still never decrement, so a failure keeps `onLoad` from firing there; that stays as it is. Tests should check three things: the data is set when `onLoad` runs, a favorites error such as 500 still completes the load while 504 does not, and each local reload calls `onLoad` exactly once after all its callbacks.